Several names in the invoice code are misspelled or misleading, and they make the code harder to read and search. In the invoice generator fragment, the method that loads the interstitial ad is called loadInterstialAdad, and a local array in the permission request is spelled permitionArray. The Bill getter for the company address is named getCompanyAddressFrom, although it returns the company address field. I want these names spelled correctly and consistent across the fragments and the model. Behaviour must stay exactly as it is.

The generator fragment saves the company address to preferences under "CompanyAddress" by calling billObj.getCompanyAddressFrom(). In Bill, that getter just returns companyAddress, so the "From" suffix suggests a sender/receiver distinction that the field does not have. I am renaming it to getCompanyAddress. Because it is public, every caller has to change with it. I know of this fragment and InvoiceEditFragment, where it fills txtaddress1. Any other callers still need a search. If Bill is mapped by Firebase through its getters, the property name derived from the getter changes. That probably matters for how stored records are read or written, so I need to check it before relying on the rename being purely cosmetic.

loadInterstialAdad is public. It is called from the block that shows the viewer fragment when Common.getSubscription returns 0. I rename both the declaration and that call to loadInterstitialAd. Since the method is public, I also need to check whether anything outside the fragment calls it. permitionArray is local to requestGroupPermission, so renaming it to permissionArray is self-contained. The request still goes through the activity with REQUEST_GROUP_PERMISSION. The pref keys "CompanyAddress", "InvoiceNum" and the rest stay unchanged, so previously saved preferences keep working.

The same cleanup covers related typos: getInvoideObjFromDB and invoicenNumber in the edit fragment, getCreadedDate in the history adapter (which depends on the model's getter changing too), and updaetDb in the subscription activity. A compile is the main check. A test should confirm that saving and reloading a bill still round-trips the company address through preferences and the edit form.